The ZndxGroups activity carries leftover statements that do nothing. A bare `new Intent()` is thrown away in the "编辑" branch. A `Long.valueOf(System.currentTimeMillis())` result is discarded. A Uri is built and `toString()` is called on it only to be ignored. There is a redundant cast on a list element, a `(float) 0.5` literal, and temporary locals that exist only to be returned or passed on. These trip static-analysis warnings and make the code harder to read. The cleanup should remove this noise without changing any behaviour of the activity.

Reading through ZndxGroups, I find several statements whose results are never used. In the contact edit branch, a `new Intent()` is created and dropped just before the real `Intent Edit` with `ACTION_EDIT` is built. In the private-mode case 2 branch, `Long.valueOf(System.currentTimeMillis())` boxes the current time and discards it before the `MyDbAdapter` lookup. In the camera capture path, a `Uri Temp` is made from `mCurrentPhotoFile`, `toString()` is called on it, and both are ignored, because the extra is filled by a second `Uri.fromFile` call anyway. None of these has a side effect that the rest of the code depends on. Creating an Intent, boxing a long and stringifying a file Uri are all side-effect free, so deleting them is safe.

The other spots are stylistic. `updateThreads` stores `getThreadList(str)` in a local only to pass it to `addAll`. `RefreshMyCardPhoto` declares `Temp`, assigns `Drawable.createFromPath(Path)` and returns it. I fold both into direct expressions. The cast `(SmsMmsIMMessage)listSms.get(i)` looks redundant, which probably means `listSms` is already typed with that element. I should confirm its declaration before dropping the cast, because if it is a raw list the code would stop compiling. `(float) 0.5` becomes `0.5f`, which is the same value.

I considered going further. One option is hoisting the duplicated `Uri.fromFile(mCurrentPhotoFile)` into a variable that is actually used. Another is tidying nearby logic such as the password check. I keep the scope to dead code and trivial simplifications so that review stays easy. The surrounding comments stay where they are, including the one noting that `createFromPath` returns null for undecodable paths. Nothing outside this file needs to change, since no signatures are touched.

Edge cases are minimal. The null return of `RefreshMyCardPhoto` is preserved. The drag view alpha stays at 0.5. The thread list is still cleared, refilled and counted before `notifyDataSetChanged`. A test doesn't really exist for this kind of change. The main checks are that the project compiles, especially the cast removal, and a quick manual pass over editing a contact, camera capture, thread search and dragging, to confirm the behaviour is unchanged.